The news list screen has several faults. Its background loader adds each fetched page to the list while the UI thread may be reading it for the adapter. The first page opens with the second row selected instead of the top one. If a fetch throws, the loading dialog never closes. The study-time report also needs fixing: the detail screen is moving to recording reading time in milliseconds. The report should send whole minutes, still capped at 30, and carry leftover seconds into the next report instead of dropping them.

Today the loader thread calls newsItems.addAll with the parsed page. It then checks the list's size and sends an empty message 0 or 1. The handler dismisses the loading dialog and calls showList on message 0. So the list the adapter is built from is written on one thread and read on another, with nothing ordering the two. The catch block only prints the stack trace. A network or parse failure therefore never reaches the handler, and the loading dialog stays up. Separately, lastPosition starts at 1, so the first rebuild scrolls to row 1 rather than the top.

For the list, I could wrap newsItems in a synchronized list or lock around it. The adapter and showList still read it on the UI thread, though, so every reader would need the same lock. The simpler shape is to keep newsItems UI-thread-only. The loader parses into a local page and sends it as the message object. The handler appends it before calling showList. The "send 0 if anything is loaded" test keeps its meaning by checking the existing size plus the page size. An empty later page still sends 0 and redraws the same rows, as before. Pages still accumulate in arrival order and are never cleared. The catch should send message 1 so the dialog is dismissed. The catch path means the "数据暂无" toast also appears on a failure, even when earlier pages are on screen. The handler comment should say that message 1 now also covers a failed load. The field comment should say that only the UI thread touches the list.

Setting lastPosition to 0 makes the first page open at its first row. The other list screens that share this pattern get the same fixes: the one with newsItems and DataSetparse2, the one with newsList and a page size of 7, the tabbed one, and the help list. They should all behave alike. In the tabbed screen, the load thread probably needs to remember which tab's list it was started for. A page that arrives after a tab switch can then be dropped.

Study time: StudyTimeThread currently reads VierApp.lastClickTime as minutes, on the background thread, at send time. If the detail screen accumulates milliseconds in lastClickTime, the report must convert to whole minutes. I want that value taken once on the UI thread, when the thread object is built, as a field initializer. Computing it inside run would race with the UI thread changing lastClickTime. The 30-minute cap then applies to that captured minute count. Right after starting the thread, alongside resetting exitFlag, I reduce lastClickTime modulo 60000. The whole minutes just queued are cleared, and the sub-minute remainder waits for the next report. How the detail screen accumulates lastClickTime, and whether anything else reads it as minutes, still needs a look in those files.

Edge cases: an empty first page with nothing loaded still sends 1. A thrown exception now sends 1 as well. The handler casts msg.obj to a List, and only message 0 carries one. Message 1 is sent empty, so nothing casts a null. The new size check reads newsItems.size() from the loader thread. That is a read of a list only the UI thread writes, and it is only a heuristic for choosing 0 or 1.

A test should pin down several things. The first display selects row 0. Successive pages append in order. A failing fetch dismisses the dialog and shows the toast. An empty later page keeps the existing rows. For study time, 90 seconds of reading reports 1 minute and leaves 30 seconds in lastClickTime. That remainder plus another 30 seconds reports 1 minute next time. More than 30 minutes reports 30.